On the newest-coach home screen, leaving the screen stops only whichever request was started last. Loads of the coach list, the coaching-staff list or the hot search terms that began earlier keep running and can still deliver results to a view that is gone. Also, when a "load more" page fails and the user retries, the next attempt asks for the page after the one that failed, so a page is silently skipped. Cancelling should stop every outstanding load, and a failed page should be requested again on retry.

Right now the presenter has a single field, caddieHomeUnit, and every request method assigns its new BeanNetUnit to it: getCoachHomeData, coachList, page and hotCommonByType. cancelBiz then calls cancelRequest on that one field. The result is that whichever method ran most recently is the only one that can be cancelled. If the screen kicks off the coach list, then the staff list, then the hot terms, only the hot terms request is stopped when the view goes away, and the other two callbacks still reach v.

The second problem is in the paging. Both coachList and page advance their page object before building the call, currPageCoach for coaches and currPage for staff, so the number sent is the page being fetched. The error callbacks, onFail, onNetErr and onSysErr, show a dialog whose retry calls the method again with the same arguments, and the comments say this includes isRefresh. Because nothing undoes the increment, the retry advances again and requests the page after the one that failed.

For cancellation I'm giving each method its own field: caddieHomeUnit keeps getCoachHomeData, and coachList, page and hotCommonByType get coachListUnit, pageUnit and hotUnit. cancelBiz cancels all four. I considered collecting every unit in a list, but one field per method matches how the requests are actually used. A new call from the same method replaces its predecessor, and that predecessor's result is probably not wanted anyway. Separate fields also keep the cancellation explicit without adding lifecycle bookkeeping for a growing collection. I still need to check that cancelRequest tolerates null, because any method that never ran leaves its field null.

For paging, the smallest change that keeps the documented "advance before the call" behaviour is to step the counter back by one at the top of each failure callback. The other option is to compute the next number locally and commit it only on success. That would mean rewriting the success paths, which I'd rather leave alone. I'm putting the rollback first in each callback so the counter is already restored when the dialog's retry fires. A refresh resets the page object before incrementing, since currPageCoach stays null until a refreshing coachList call, so rolling back after a failed refresh should return it to its starting value and a retried refresh starts over cleanly. One risk I'm not addressing is two overlapping loads on the same list failing together. Each failure would decrement, so the counter only stays correct if the UI keeps just one load per list in flight, which I should confirm. The hot terms method has no paging and needs only the new field.

The class and field docs currently describe the shared-field behaviour, so they need updating. The class description should say each method stores its request in its own field, caddieHomeUnit's note should say it tracks getCoachHomeData, and cancelBiz's should say it cancels the latest request from each method. Nothing outside the class should need to change, since the public methods keep their signatures.

A test should start coachList, page and hotCommonByType, call cancelBiz, and assert that all three units are cancelled and none delivers to the view. For paging, it should load page one, make the next coachList call fail through each of onFail, onNetErr and onSysErr, trigger the retry, and assert the page number sent is the same as in the failed attempt. The same checks should be mirrored for page and currPage.